The network type currently comes back as whatever name the platform reports, so callers can get unexpected values beyond "WIFI" and "MOBILE". Callers need a small, fixed set of values they can rely on, with "" still meaning there is no connection.

Right now getNetworkType looks up the active NetworkInfo from the ConnectivityManager and returns "" when there is none or it isn't connected. Otherwise it returns info.getTypeName(). That name is a display string owned by the platform, so it can be anything the device reports: ethernet, bluetooth, VPN and so on. Callers that compare against "WIFI" or "MOBILE" then quietly fall through. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "OTHER". Keeping getTypeName and comparing its strings would still depend on text we don't control.

The doc comment should list the closed set, and the empty-string case stays as it is. Callers elsewhere probably need a look in case they relied on other type names. A test should check that a connected wifi network gives "WIFI", mobile gives "MOBILE", another type gives "OTHER", and null or disconnected info gives "".